The announcement detail view model, and several sibling view models, read and write their LiveData state through two unclear short methods, `o(...)` and `f()`. These are not the names the LiveData API uses for setting and reading a value. The code is hard to read and review, and the calls are probably not resolved against the standard `MutableLiveData` methods. I want every state update and read in these view models to go through the ordinary LiveData setter and getter. Loading, toast, sign, action and reason-error behaviour should stay exactly as it is.

Every state change in Msgpush2DetailViewModel goes through a call named `o` on a LiveData field, and every read goes through `f()`. Each action follows the same pattern. It sets `loading` to true and clears `toastMessage`, then calls the repository. On success it clears `loading` and publishes the entity or a message on `signMessage` or `actionMessage`. On error it clears `loading` and puts the error text on `toastMessage`. The guards in `returnAnnouncement`, `resendAnnouncement`, `takeDownAnnouncement` and `approveAnnouncement` read the current announcement with `announcement.f()` and cast it to `Msgpush2AnnouncementEntity`. The names `o` and `f` are unclear. From how they are used, they act as a setter and a getter.

The need is to state that intent in the code. These fields are LiveData. In the sibling LampViewModel, `lampsLive.getValue()` already sits right next to `o(...)`, so the code is inconsistent within a single statement. I want each `o(x)` to become `setValue(x)` and each `f()` to become `getValue()`. Nothing else should change: the same ordering, the same guards, the same casts. The casts stay because the getters hand out raw `LiveData` types, and tightening the generics is a separate job.

I choose `setValue` over `postValue` deliberately. `postValue` would defer the update to the main thread. That would break orderings the comments depend on. `preloadCurrentContext` keeps loading on until `loadAnnouncement`'s callbacks turn it off. In GalreBexViewModel, `loading` is cleared before `applyResponse` runs, so observers see false before the new values arrive. The sign success path reads `announcement.getValue()`, changes it in place and sets it again, and that only works if the read sees the latest write. `setValue` keeps all of this synchronous. What I still need to check is which thread the repository's `ResultCallback` methods run on. If any repository calls back off the main thread, `setValue` would throw there, and that repository should marshal to the main thread rather than the view model switching to `postValue`.

There are edge cases to keep intact. An empty or whitespace-only reason in `returnAnnouncement` sets `reasonError` and returns without touching `loading`. The server gets the trimmed reason. `takeDownAnnouncement` leaves the cached announcement alone on success and only sets `signMessage`. The sign path with no loaded announcement only posts "已簽收". In the list view model, the `loadMore` guard compares with `Boolean.TRUE.equals(...)`, so a null `hasMore` still blocks the request. Publishing the same mutated instance again (the filter param, the lamp list, the gate config) must still notify observers, and `setValue` does that even when the reference is unchanged.

The same rename has to go through every view model that uses these calls: GalreBexViewModel, LampViewModel, Msgpush2ListViewModel and probably others. A project-wide search for `.o(` and `.f()` on LiveData fields should find them. The comment in GalreBexViewModel that still mentions `gateConfig.f()` deserves a look so it matches the code.

Tests should pin down the observable sequence with an instant task executor. `loading` goes true and then false on both success and error. `toastMessage` is cleared at the start of a request and set to the error message on failure. A blank reason sets `reasonError` and never calls `repository.reject`. `reject` receives the trimmed reason. After `sign`, the cached entity has sign status "1". `approve`, `reject` and `resend` each publish their entity and their specific message. The clear methods set their field back to null.